The regulations forms (terms, personal data, email marketing) no longer build. Their calls to the checkbox bridge, the checkbox-with-text bridge, the toggle item and the form validator pass arguments by names that those declarations do not use, such as initialValue, itemProducer, coroutineScope, labelText, selected, innerText and onTapAction. The forms also read a bridge's checked value and a validator's state by names that do not exist. I want the forms to compile and behave as before, with no change to the shared widget and form APIs that other screens use.

RegulationsForms builds one form per agreement type and hands out each one's checkboxBridge, for example for AgreementType.EMAIL_MARKETING. Its construction code calls CheckboxBridge, CheckboxTextBridge, ToggleItem and BridgeFormValidator using argument names the declarations lack. The real names are fullText, scopeProvider, isChecked, toggle, text and bridge. The code also reads `.source` on a bridge and `.values()` on a ValidationStateSource, but the real members are checkedSource and getValidationState(). The regulations screen factory, the cards mapper and the gift cards presenter already bridge the same kind of mismatch with their own private adapters, so each of those has had the same treatment.

I could rename the arguments at every call site inside the forms. A less intrusive option is to add private, file-local adapters in this file. They take the names the forms already pass and forward them under the declaration's own names. Because they are private, nothing outside the file sees them, and the shared CheckboxBridge and ToggleItem stay as they are. `source` maps to checkedSource: the bridge's value while the box is ticked, and null while it is not. `values()` maps to getValidationState(). The bridge adapter wraps itemProducer in a lambda with a cast to Placeholder so that it fits the real producer's type.

Name clashes need care. Each adapter shares its name with the real constructor, so it must not resolve back to itself. ToggleItem, CheckboxTextBridge and BridgeFormValidator forward with the declarations' named arguments, so they pick the real overload. The CheckboxBridge adapter forwards positionally, and I still need to confirm that this resolves to the real constructor and not to the adapter. A test should pin down three things. First, a ticked checkbox's source emits the bridge's value and an unticked one emits null. Second, toggling through onTapAction flips the item. Third, each validator still reports its error message when its box is unchecked.